Across the activities, `findViewById` and `BaseViewHolder.getView` results are still wrapped in explicit casts such as `(ImageView)`, even though the call sites already infer the right type. That leaves IDE warnings and extra imports. We want the redundant casts gone, with behaviour unchanged.

In CutDetailsActivity the helper adapter's `convert` passes `(ImageView) helper.getView(R.id.helper_avatar)` into `GlideLoader.getInstance().get(...)` along with a default placeholder. The cast is probably redundant because `getView` looks to be a generic method. Its return type is then inferred from the parameter type of `GlideLoader.get`, so the explicit cast adds nothing. This is the same pattern in the other activities being cleaned up, like LotteryActivity's prize image and BaseActivity's `loadViewGroup` call. I'll drop the cast rather than change `GlideLoader`'s signature, since the inference already does the work.

I need to check whether `android.widget.ImageView` is still used elsewhere in this file before removing its import. The other files dropped theirs only where the import became unused. I also need a look at whether `GlideLoader.get` has overloads for this three-argument form. Overloads could make the inference ambiguous, and then the cast would have to stay. No behaviour changes, so a successful compile plus the helper avatar still loading is enough to verify.